When a PIN is not in the expected state on the server, the entry-code sequence re-runs the state commands and checks again. It does this with no limit, so if the server never reflects the expected state, the flow loops forever, hitting the network over and over. It should re-run and re-check once, then fail with a clear error that the PIN is not in the expected state.

Today checkPinPresence looks up the PIN in the cached response for originatingState, or confirms it is absent when the state is null. When the lookup misses, it calls runStateCommands(originatingState) and calls checkPinPresence again on the result. Nothing ends that recursion other than a hit or a failure in the state commands, so a server that stays out of sync, or a state that is never reached, keeps the Single busy indefinitely. I'll give checkPinPresence a boolean that says whether a miss may trigger a re-run. The normal entry point, the flatMap after cacheCodes, passes true. The recursive call passes false. On a miss with re-runs disabled, it returns Single.error with an IllegalStateException saying the pin is not in the expected state.

A retry counter would be more general, but exactly one retry is the wanted behaviour, and a flag keeps the signature simple. It also mirrors the resetOnMiss parameter that the coroutine-based V2 driver is getting alongside this. Since checkPinPresence is public, any other callers need to be found and updated to pass the flag, probably with true. Tests should cover three cases: a first-pass hit returns true without running the state commands; a miss followed by a hit runs them once and returns true; two misses run them exactly once and then emit IllegalStateException. The null-state (absence) path should get the same treatment.